The category screen's phrase list loses track of state. After a row is expanded and its view is recycled, the reused row can behave as if it were already expanded. After a star is tapped, scrolling away and back shows the old liked flag. Each sound tap leaves the previous MediaPlayer unreleased. Leaving the screen does not tear down the recognizer, the list's cursor or the database. Rows should always reflect their own stored state, and the screen should free what it holds when it finishes.

In bindView both info layouts are forced to GONE on every bind. The Vietnamese layout's tag, which the toggle logic probably reads to decide between expanding and collapsing, is not reset with them. A recycled view can therefore carry a stale tag that disagrees with its visibility, so the first tap on that row may do the wrong thing. Resetting the tag to "1" next to the visibility reset keeps the two in step. I should still confirm that "1" is the value the click handler treats as collapsed.

The star listener updates the view, the tag and the database through updateRowLiked, but the adapter's cursor still holds the old snapshot. Any later bind redraws the old star. Calling requery on the cursor after the update makes rebinds read the new flag. This is deprecated, but it fits the existing CursorAdapter use better than building a new cursor and swapping the adapter. For the sound, mPlayer is replaced on every tap and the old instance is never released. Releasing it just before the new one is created, behind a null check, handles the first tap, where mPlayer is null.

Finally I add onDestroy. It calls sr.destroy(), closes the adapter's cursor if an adapter exists, closes dbAdapter, and then calls super. MainActivity needs the same player release, requery, tag reset and onDestroy. It also closes the old search cursor before swapping adapters. Its star handler rebuilds the tag with the last-bound sTenfile, so the row's own file name must be kept from the split tag instead. A test should tap a star and then check that a freshly drawn row 0 shows star_like. It should also check that a starred row still plays its own sound.